The data-binding classes look up view IDs through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` that Android resource generation produces. This is inconsistent across the codebase, and it can break the build wherever the generated `R` has no such class. Every binding should refer to view IDs the normal Android way, and behaviour should stay the same.

In BrowseBinding, the static block fills `sViewsWithIds` with the IDs for readOnly, editing, swiperefresh, browseRecyclerView and icon, mapped to slots 9 through 13. The constructor then tags the root view with the binding under `dataBinding`. All of these come from `com.esri.fieldmaps.R.ViewIds`. Android's generated resource class puts view IDs under the nested `id` class, so the plan is to import `com.esri.fieldmaps.R` and write `R.id.readOnly`, `R.id.dataBinding`, and so on. The slot numbers have to stay as they are, because the comment says they must match the indices the constructor reads from the objects array. Only the ID source changes, and each ID keeps its name.

The same reference pattern shows up in many binding classes, including BottomSheetBinding2, PanelBookmarksBindingImpl, NoItemsBinding, DescriptionBinding, ActivityFilterBindingImpl, LevelOfDetailBinding and CoordinateSystemBinding, so they all need the same change. NoItemsBinding also calls an oddly named helper `g0` that should become `mapBindings`. Adding a `ViewIds` alias class would hide the inconsistency rather than remove it. I still need to search for any leftover `ViewIds` references and confirm each name exists in the layouts. The test to run is an inflation test per binding: each mapped field is non-null and of the right view type, and the root's `R.id.dataBinding` tag returns the binding.